When a player leaves mid-game and the last remaining player wins even though their bed is gone, the "Überlebenskünstler" achievement is meant to unlock. The quit handler checks the player's Achievements16 state, but the award is written to a different achievement key. Achievements16 therefore never leaves "locked", the unlock never shows up in the achievements menu, and the award probably repeats on every such win. The award should be stored under the same key the check reads, so it unlocks once and stays unlocked, whichever team the winner is on.

In the quit listener, once a quitting player leaves only one team standing and the winner's bed is already gone, the code asks Achievements.getAchievements(spieler.getName(), "Achievements16") whether the achievement is still "locked". If it is, it calls Achievements.setUpdate with the key "Achievements", then the title "Überlebenskünstler", the description "Gewinne ein Spiel, obwohl dein Bett weg ist", and 75. The same block appears in eight branches, probably one for each team or case the handler covers, and every copy has the same mismatch.

The cause is plain. The key passed to setUpdate is not the key the guard reads. setUpdate probably writes an unlocked marker such as "get" under whatever key it receives. The tests elsewhere expect "get" for Achievements17 after the game countdown, so that is likely the convention. Here it writes under a bare "Achievements" key, which matches no real achievement slot, and Achievements16 stays "locked". The guard never closes, so a player who wins this way again passes the check again and is awarded again, and the menu still shows the achievement as locked.

The fix is to pass "Achievements16" to setUpdate in all eight places, so the write matches the read. I could instead change the guard to read "Achievements", but that would tie the check to a key no menu slot uses. The achievements menu reads slots by numbered keys, and it lists Achievements16. The numbered key is the one the rest of the code agrees on. I'm not adding a helper or constant for the shared block. It is repeated per branch already, and the smallest correct fix is to make each copy consistent. Pulling the block out into a helper could come later. Every branch needs the same correction, because fixing only some would leave the award broken for winners on the other teams.

One thing still needs a look. The menu labels Achievements16 as "Der Gewinner" with "Gewinne dein erstes Spiel!", while this award uses the title "Überlebenskünstler". I'm not changing that now, but the two texts disagree about what Achievements16 means, and someone should decide which is right. I also want to check whether any player rows were already written under the stray "Achievements" key. If the storage creates or updates that column, leftover data may sit there. That does no harm to the fix, but it may be worth cleaning up. In a separate file, the menu had Achievements15 and Achievements16 both placed in slot 14. That is being corrected too, so the unlocked state will actually be visible.

Edge cases: a winner whose bed still stands must not get this achievement, and the bed check around the block already handles that. A winner who already has Achievements16 unlocked must not be awarded again. After this fix the guard finally enforces that, because the state changes after the first award.

A test should set up a round with two players, remove one team's bed, and have the other team's last player quit so the bedless player wins. It should then assert that getAchievements for the winner and "Achievements16" returns the unlocked value instead of "locked". A second quit-win should not award the 75 again. Covering more than one team's branch would show the key is right in every copy.